The news source updater no longer fits the rest of the project: it imports AppModule from a package the app has moved away from, uses a stale name for the NewsSource type enum, and builds its reset query with unclear method names. It should compile against the current modules and, before storing fetched sources, disable only the non-native news sources.

Right now the updater turns each fetched source's type into an enum value by uppercasing it with Locale.ENGLISH. An unknown name throws, and the catch skips only that entry. Native entries are skipped with a warning. On update, after the etag is stored and a missing body returns false, it queries NewsSource with g1 and T on "newsItemTypeName" against the NATIVE name and passes the result to dataSource.setRead(false, ...). What g1 and T mean is unclear. The sibling repositories and parsers are moving to the standard Realm calls (where, equalTo, findAll), so I want this file to say plainly what it does: where(NewsSource::class.java).notEqualTo("newsItemTypeName", NATIVE.name). The native source is bundled, not fed by this endpoint, so it must not be disabled. equalTo would be the wrong choice.

AppModule now lives in core, as in the other files, and the enum reference has to follow NewsSource's current type enum, Type2, in both the valueOf and the NATIVE check. The query matches on the stored type name, so it only works if newsItemTypeName holds the exact enum name. That still needs a look. A test should check three things: a native source stays enabled after an update, other sources are disabled and then re-enabled only if the payload lists them, and an unknown type name is skipped without stopping the loop.